The tab-separated file parsing in FirstAidInfoTab carries dead code: an array allocated per line and never used, an unused list-size variable hidden behind a warning suppression, and an empty if block. It clutters the reader loop and hides real warnings. This needs cleaning up without changing what gets parsed.

Inside the readLine loop, each line that does not break out of the loop allocates String[] ss sized to str.length() and never touches it. columnDetail comes straight from str.split("\t"), so ss only costs an allocation per line. After the loop, listSize is read from singleValue.size() only to be silenced with @SuppressWarnings("unused"). There is also an if (singleValue.isEmpty()) block with nothing in it. None of these affects control flow, buf, the iteration over singleValue, or the returned xmlFileNameIndex, so I can delete them outright. I will not try to give them a purpose, such as handling the empty case, because that would be a behaviour change and belongs in its own task.

ListPresentation has the same unused String[] ss in its reader loop, so I'll drop it there too. A test should pin down that parsing a sample file gives the same xmlFileNameIndex and the same console output as before. That includes an input where singleValue is empty.